In the track display window, the constructor's parameter names mislead. The ItemList is called "parent" and the list of per-item visibility booleans is called "tracks", so readers take the second list for tracks. The names should say what each argument holds, to match the similar trajectory frame.

The TracksDisplayFrame constructor takes a TrackOverlayPanel, an ItemList named parent, and an ArrayList named tracks. It passes the last two to a new TrackController and to ModelBackedBooleanTable, together with parent.items. The table shows a checkbox column, and setValueAt stores a Boolean for each row in its values list. So the second list is the per-item checked state, not a set of tracks. The real items already come in through parent.items. I'll rename parent to itemList and tracks to visibleFlags, which matches the names the trajectory frame is getting for the same constructor shape.

This is a rename only. The call arguments, their order and the behaviour stay the same, and callers compile unchanged because Java parameter names are not part of the signature. There is nothing new to test. Existing tests, if there are any, should still see the table toggle visibility through the same controller. I'd still check that no Javadoc elsewhere refers to the old parameter names.